When a multipart POST in BaseViewModel is sent without a file path (null or empty), it still tries to attach a file built from an empty path, which can break the request or send a bogus part. Requests with no file should send only the form fields.

There are two multipart upload paths in BaseViewModel. Both build a MultipartRequest, set the URL and POST method, add each form field (the first skipping null values), and then call addFile(File(filePath ?: "")) or addFile(File(file ?: "")). So a missing path doesn't skip the file part. It turns into File(""), a file that doesn't exist, and that gets handed to addFile anyway. The existing comment even says outright that a null file becomes an empty path. What addFile does with a nonexistent file still needs a look, but it probably either throws when reading the file or emits an empty or malformed part.

The fix I want is to call addFile only when the path is neither null nor empty, using isNullOrEmpty. That lets both the null case and the "" case skip cleanly. I'd rather guard at the call site than make addFile tolerate bad files, because addFile may have other callers that expect it to be strict. I'll also rewrite the comment to say the file part is added only when a path is given.

Tests should cover three cases in both methods: null, empty string, and a real path. With null or an empty string, the request should carry the form fields and no file part. With a real path, the file should still be attached.